The view method that shows the login dialog is currently named dismissPostAction, even though its command is ShowLoginDialogCommand tagged for showing the login dialog. The name says the opposite of what the method does. Callers and readers should see a name that matches its behaviour: showing the login dialog for a given post action.

In MainAppLinkView's view state, dismissPostAction(action) builds a ShowLoginDialogCommand, runs it through viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to every attached view before afterApply. The command's apply also calls dismissPostAction. The behaviour is fine; the name is wrong, because nothing gets dismissed. The fix is a plain rename to showLoginDialog in both the override and the command's apply. The command class, its TAG_LOGIN_DIALOG tag and OneExecutionStateStrategy stay as they are, so delivery semantics do not change.

The method probably comes from a shared base view interface, so the rename has to go there too. Then every view-state class that overrides it must follow, or it stops compiling. I also need to rename the presenters that call it and the fragments that implement it. TermsAndAgreementsView's state still uses a DismissPostActionCommand with a "dismissPostAction" tag, and that needs a separate look. Tests should check that the command still reaches attached views exactly once with the same action.